The live-streaming plugins and presenters look up their strings, colors, drawables and layouts through an `AppResources` holder instead of the module's own generated `R` class. Examples are the link-mic error and toast messages, the rotate-screen close button, the praise widget layout and the push status text. The module should use its own `R` identifiers everywhere, so its resources resolve the same way the rest of the module's code does. The visible behavior, meaning which messages, colors and layouts appear and under which conditions, must not change.

In the link-mic plugin, `onLinkMicClick` picks an error text when link mic is disabled. It starts from the unknown-error string, replaces it with `secondaryTimer.message` when that message is non-empty, and replaces that with the device-not-supported string when `LiveDeviceUtils.isLinkMicSupported()` is false. It then shows a dialog if the activity is alive and a toast otherwise. `onUnavailableClick` toasts a different message for each case: link mic switched off by the anchor, audience applications not allowed, render not ready, or the current user being the anchor. Each lookup reads an id from `AppResources.string`. That is the only thing I want to change here.

I plan a mechanical swap of `AppResources.<type>.<name>` to `R.<type>.<name>`. It keeps every resource name and leaves the precedence logic and early returns untouched. I could rework the error-selection code while I'm in there, but a pure reference swap is much easier to review across the many files involved. The same substitution goes into `InteractionRpc`, `RotateScreenPlugin`, `PraiseWidgetHolder` and `LivePushPresenter`, plus other files in the module. I still need to check that every referenced name exists in the module's `R`. Examples are `dt_live_device_not_support_mcs`, `taolive_living_color`, `live_common_bg` and `live_layout_praise_widget`. Each file also needs the correct `R` import, and any import of `AppResources` left unused should be dropped.

The main risk is a name that exists only in `AppResources`, or an `R` import that points at another package and resolves to the wrong resource. A build catches missing names. A test should check that each branch in `onUnavailableClick` and the error precedence in `onLinkMicClick` still produce the same message text as before.